HostFragment refers to a couple of classes by their full package names inline: the WeChat id constant and the item-click listener on the taster-course list. The rest of the file uses imports. I want these inline references cleaned up so the code reads consistently and is easier to scan. Behaviour should stay the same.

HostFragment reads "wx_id" from PrefsHelper and falls back to config.Constants.WECHAT_ID when the stored value is "0". It attaches new listener.ItemClickListener(rvTasteCourse) to rvTasteCourse to handle taps on free courses. Both are written with their full package names, while the sibling listener.RefreshDataListener and prefs.PrefsHelper are imported at the top. The result is uneven style and nothing else. The other files being tidied the same way (IOException in PrefsHelper, Build and Locale in PackageWebActivity) follow the same pattern.

The fix is to add imports for config.Constants and listener.ItemClickListener next to the existing listener import and use the short names at both sites. I still need to check that HostFragment has no other class named Constants or ItemClickListener in scope. A clash there would make the short name resolve differently or fail to compile. Compiling is the real check here. Since nothing changes at runtime, the existing behaviour of the "0" fallback and the course-click handling is what should stay pinned.